The action-button lambdas in this file still refer to Compose and localization names that don't match the rest of the codebase. These include a standalone `ModifierCompanion` type, a `Strings` holder for the locale and translation, and a boolean-argument `endGroup(false)` to close replaceable groups. Neighbouring UI files are being moved onto the real Compose runtime and UI types. This file should follow so that it builds against the same API. Every busy/idle label, spinner, icon and spacer must render exactly as it does today, with the same texts, sizes and group keys.

The lambda switches on a kind and emits one small button body per case. Most cases read a busy flag from `busyState2` and pick between two Chinese literals. Most cases load `Strings.locale` into an unused local, pass the chosen literal through `Strings.translate` and hand it to `TextComposable.Text` at a fixed size such as 13, 12.5, 14.5 or 15 sp. Several cases build modifiers from a `ModifierCompanion` typed local. Some open a replaceable group with a fixed key and close it with `composerImpl.endGroup(false)`. None of these names are the ones the surrounding files now use. The other UI files switch to `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the companion type and getter-style accessors. Left alone, this file is the odd one out.

My plan is a mechanical rename that keeps behaviour fixed. First I add imports for `Modifier`, `Composer` and `ComposerImpl`. Then I type every companion local as `Modifier.Companion` while still assigning `Modifier.Companion`. The `d.n`, `d.r` and `then(fill)` calls stay as they are. Every translation goes through `Localizer.translate`, and the locale local reads `Localizer.turkishLocale`. That local was unused before and stays unused. I keep it so the change stays a pure rename rather than a cleanup. Every `endGroup(false)` becomes `endReplaceGroup()`.

I could rewrite each case more idiomatically, for example by dropping the dead locale locals or folding the duplicated spinner-plus-label layouts of kinds 7 and the clone kind into a helper. I won't. The comments around the group keys stress that those keys must stay distinct and unchanged so the spinner and icon layouts swap cleanly. A refactor would risk moving group boundaries. The literals, sizes, flag values such as 3072, 200064 and 199680, and the trailing masks like 131062 and 131026 all stay untouched.

The grouping needs care. In the save-and-test kind and the stop-subagent kind, `startReplaceableGroup` is called on both branches of the flag. The single `endReplaceGroup()` after the if/else closes whichever group was opened. In the stop-subagent kind, the stop icon and label after that close are always emitted. So I change only the closing call and leave its position alone. The save-and-test label still comes from `AIAssistSettingsKt.selectByLocale` rather than the translator, and I update only the comment that mentions the translator by name. I still need to confirm that `endReplaceGroup()` is the right closer for groups opened with `startReplaceableGroup` in the runtime version we build against. If it isn't, the openers need the matching change, or the slot table will not balance.

Other pieces have to line up for this to compile. `Localizer` must expose `turkishLocale` and a `translate(String)` returning `String`. Callers and neighbours such as `FloatingHintsContent`, `ConversationChapterContent` and `GatewayUiKt` are moving the same way. Any remaining `Strings` references elsewhere will probably need the same treatment. I'll grep for `ModifierCompanion`, `Strings.translate` and `endGroup(false)` across the project.

For tests, a compose UI test per kind should render both flag states. It should assert the translated label text, check that the spinner appears only while busy, and check that the stop icon and its label appear in both states. Toggling `busyState2` back and forth without a crash or a group-mismatch error would show the replaceable groups are balanced. A snapshot of the text sizes, such as 15 sp on the workspace and clone buttons and 11.5 sp on one-click install, would catch accidental drift from the rename.